Chat comments that contain non-ASCII text, such as accented letters, other scripts or emoji, can reach the server garbled. The comment post should send form fields encoded in UTF-8, so whatever the user types arrives exactly as written.

ChatCommentController builds a list of BasicNameValuePair entries, including the avatar from getBlock().getPicture() and presumably the comment text. It wraps them in a UrlEncodedFormEntity with no charset argument. In that case the library falls back to its default form charset rather than UTF-8, so characters outside that charset get mangled before the post leaves the device. The fix is to pass UTF-8 explicitly to the two-argument constructor. I'll use the HTTP.UTF_8 constant from org.apache.http.protocol so I don't hand-type the string, and that needs a new import. The existing catch already handles the checked exception this constructor declares, so the try block keeps its shape.

NBCLoginController and RemoteQueryController build the same kind of entity without a charset. They should get the identical change so every form post behaves the same. A test should post a comment containing multibyte characters and check that the encoded body carries the UTF-8 percent-escapes, with ASCII input still encoding unchanged.